The table pane's code can't be read. Its class is called PR, and its fields have names like CWQ, HWQ, BWQ and FWQ, so nobody can tell what a colour, listener or model is for. Give the pane and its members names that say what they do, so the row header, headings and tests can be maintained.

Right now the row header pane takes a PR and reads pane.CWQ for the grid colour. It also wires pane.HWQ in as the table's mouse and motion listener and hands it the header table through setTable. The cell and heading classes do the same through BWQ, ZWQ, AWQ, XVQ, YVQ, FWQ, MWQ, JWQ and HM. Nothing here is broken. The names are just opaque, and every reader has to guess what they mean. I'm renaming the class to TablePane, and the members to gridColour, rowHeaderListener, selectionModel, columnSorter, columnMouseListener, table and so on. Wrapping the old names in accessors would leave the cryptic ones in place, so I'm not doing that.

This is purely a rename, and behaviour has to stay identical. Each inner class needs its field type and constructor parameter changed to TablePane, along with every member access. The test class also moves to TablePaneTest and reads tableModel.m_ds. The existing tests should still pass unchanged in meaning. Any leftover reference to PR or an old field name will fail to compile, so a full build catches misses.